When I tap the like button on a post in the community "me" list and scroll away before the request finishes, the like state and count end up wrong. The row, now reused for another post, shows liked or unliked and a stale count, and the original post's model may not record the change. The praise and cancel-praise results should always update the post that was tapped, and should only touch the visible row if it still shows that post.

In the success callbacks of cancelPraisePost and praisePost, the code re-reads holder.getItem() and casts it to PostViewModel to set liked and likedCount. It then unconditionally sets the selected state and text on ivPraise and tvPraise. The request is async, and the holder belongs to a recycling list, so by the time onSucceed runs the holder may be bound to a different item. That writes the liked flag and count onto the wrong model, and paints the wrong row. The model is probably already referenced in the enclosing scope as postViewModel, the item captured at click time. Alongside it is post, whose getLikedCount() feeds the new count. I'll update that captured postViewModel directly. Then I'll touch selected state and text only when holder.getItem() is still the same instance, compared by reference.

I keep re-enabling ivPraise and tvPraise unconditionally, as now, so a reused row is never left disabled. Whether those views should be disabled at all on a rebound row is a separate matter that probably still needs a look in the bind code. If the row was rebound, its own binding should render the updated model when it comes back into view, assuming the adapter reads liked state from the model. A test should tap like, rebind the holder to another post before the callback, then confirm the first post's model has the new liked state and count and the second row's views are unchanged. Both the praise and cancel paths need this check.